After I crop and save a new cover, the crop page closes and my personal space shows the new image, which is right. But when the personal space later refreshes its cover and clears that image's cache, the crop page, though already closed, still reacts and can open a screen. Once it is closed, it should stay out of it.

The existing crop test checks that the saved cover lands in preferences and that the cached file for the cover URL (built by Constants.buildLoadBgViewUrl) is on disk through the app-wide BitmapManager. It says nothing about what happens after the crop page has finished. The BitmapManager comes from AppContext and outlives the activity. So my guess is that the crop page hangs something off that cover URL, such as a listener or a pending load, and never lets go of it. When anyone later calls clearDiskCache on the URL, that hook still runs and the dead page acts on it, probably by starting an activity. The right fix is to cut that tie when the page closes. An isFinishing check inside the callback would not do, because it would still keep the closed activity alive. Whatever I change must not stop the personal space from clearing and reloading its own cover.

For the test, I keep the manager in a local, assert the file is there as before, and then call clearDiskCache on the same URL the way the personal space would. Because the reaction may be posted rather than run at once, I idle the main looper. Then I assert that shadowOf(crop).getNextStartedActivity() is null. That needs imports for Looper and BitmapManager, and the test presumably needs assertNull as well.